When the API cannot be reached, the commodity appeal list shows its first page as a successful load that simply has no orders. It should show the error state instead. That way the user knows the load failed and can retry, and does not wrongly conclude they have no appeals.

In CommodityAppealActivity, the first-page load method catches any Exception, logs its message through LogUtils.logError, and then falls through to return LoadingPager.PageState.SUCCESS. So a network failure ends up looking the same as an empty list. The cause is only that fall-through return value. The catch block is right to swallow and log the exception, but the state it reports is wrong. The fix is to return PageState.ERROR on that path so LoadingPager shows its error page.

I am keeping the change to that return and leaving the try/catch alone. I should still check that the success path inside the try returns its own state and does not rely on the fall-through. Otherwise a real empty response could now show as an error.

The test logs in, starts the API replies and stops them at once so nothing is reachable. It then builds CommodityAppealActivity without calling setup and asserts that getLoadingState() returns ERROR. That pins down this case: a failed first page is an error, not a success without orders.